The book detail page opened from a library channel has a share button, but tapping it does nothing. The page passes the request and the book's details to the app's JavaScript bridge, and the bridge ignores it. No share panel appears, and the page never learns whether the share worked. The share button should open the normal share panel for that book, titled with the book's name. The outcome, success or failure, should go back to the page through its existing share-status callback, so the page behaves the same way whether the request starts from the web or from native screens.

The bridge's `JavascriptAction.doCommend` switches on the action name. It handles commands such as the toast message and "close", but it has no branch for "share". The book page's share button calls `cmd("share", {...})` with the book's id, name, type and position, and that call goes nowhere. Native screens already share books through `WebViewShareTask.shareBook`. Its own test, `bookShareResultReachesCallerAndPage`, shows that it reports the result both to the caller and to the web view. So the share flow exists; only the bridge's connection to it is missing.

I'll add a "share" case to the bridge. It builds a `BookItem` from the data: `Id` and `Type` as ints defaulting to 0, `Name` defaulting to an empty string. It then calls `new WebViewShareTask(mWebView).shareBook(book, getActivity(), Pos)`. Tying the task to the bridge's own web view means the result lands on the page that asked for it, as `javascript:client_share_status(...)`. I could write a separate share path inside the bridge, but it would duplicate the panel, the WeChat handling and the status reporting that `WebViewShareTask` already owns. Reusing it also keeps web and native shares consistent. Missing fields fall back to the defaults rather than throwing. Whether an empty name or a zero id should still open the panel needs a look later, but the page always sends them.

On the test side, `channelsComeFromTheBackendAndABookOpensItsPage` does everything inline. It polls the looper until the library's current fragment appears, checks that it is a `WebFragment`, pulls the bridge out with `getJavascriptInterface(JavascriptAction.JS_NAME)`, sends an "openUrl" command and reads the next started activity. The new test needs the same steps, so I'll pull them into small helpers. One waits for the channel page's web view, one fetches the bridge, and one opens a book's page and returns the start intent. The existing test then reads the channel list after the wait, and its assertions stay the same.

The new test opens the library, opens `/page/book/detail?bid=10001` through the channel page, and builds an `ActivityContainer` from the resulting intent. It then takes the top `WebFragment`'s web view. Robolectric runs no page script, so I can't tap the button. Instead I'll fetch the HTML the web view last loaded, using `BookBrowserFragmentTest.fetch`. The test asserts that the HTML contains the share call, slices out the JSON argument between `cmd("share",` and `)'>`, and hands that argument to the bridge as the "share" action's data. That way the test exercises what the real page sends rather than a hand-written payload, so a change to the page's fields would show up here.

The share panel check is already repeated three times in `WebViewShareTaskTest`, each time as a cast of the latest dialog and a click on item 0. I'll move it into a public static helper there. The helper asserts that the panel is showing and that its first item is 微信, clicks that item, and returns the panel, so the library test can reuse it. That also tightens the existing tests, which currently click without checking what they click.

The new test should pin down three things. The panel's title is the book's name, 山河远行记, which confirms the bridge carried the name through. With no WeChat app installed, the share fails. And after idling the looper, the page's last loaded URL is exactly `javascript:client_share_status('0')`, so the page hears the failure. I can't cover the success path here easily. It is already covered at the task level, where `installWeChat` makes the SDK hand the message to `com.tencent.mm`.